The shared menu class has built up several aliases for the same state and operations: a separate `open` flag alongside `visible`, and duplicate names for key handling, pointer press, drag and hold. Screens use these names inconsistently. The music player checks `menu.open`, while other screens check `menu.visible`, so the state a screen reads may not be the state the menu actually uses. I want one name for each concept across the menu and every screen that uses it, so that the menu behaves the same everywhere and stays easier to maintain.

Right now the music player drives its menu through `menu.open` and through `onEvent`, `onPointerPressed`, `onPointerDragged` and `onPointerHeld`. `CommandMenu` exposes both `open` and `visible` as public booleans. It also carries parallel methods such as `handleKey`/`onKey`/`onEvent` and `pointerPressed`/`onPointerPressed`/`press`. The account screen already checks `visible`, so the two screens read different fields to mean "the menu is showing". That split is the real hazard. If the menu ever clears `visible` on close, the player would still see `open` as true and go on routing keys to a closed menu. The same thing happens in reverse.

I'm settling on the canonical set, which is `visible`, `handleKey`, `pointerPressed`, `pointerDragged` and `pointerHeld`. Then I'm deleting the aliases from `CommandMenu` rather than keeping them as forwarding wrappers. Wrappers would let new code keep using the old names, and the inconsistency would come back. Removing them turns any leftover caller into a compile error. That is how I'll find the other screens that still need converting, which probably covers more than the player and the account screen. The same cleanup is happening to XML accessors elsewhere (`getChild`/`getText`, `addField`/`getAttribute`), but that work is separate.

In the player, every check needs switching together. That covers drawing the soft keys ("Cancel" versus "Exit"), the early return in `onEvent`, key dispatch, the -6 soft key that builds the menu and shows it, and the three pointer handlers. `onPointerHeld` still returns false when the menu is showing. A test should open the menu with the left soft key and confirm that keys and pointer input go to the menu. It should also confirm that playback events are ignored while the menu is up and that the right soft key label reads "Cancel".